The hair crop screen in the AI filter flow no longer builds against the current photo-selection and image-saving helpers. Cropping a photo still needs to save the PNG into the sandbox and record it in the "ai_filter" selection cache, so users can pick it again later.

AiFilterCropActivity saves the cropped bitmap through ImageUtils.saveBitmapToSandbox. It then records the result with NewSelectPhotoBottomDialog.saveSelectionCache, building a UserCustomPhoto from the path and a width:height string. These call sites still use the old names: relativePath, key/userPhoto, and path/scaleSize. The dialog now declares saveSelectionCache(actionKey, photo), and the rest of the selection code reads UserCustomPhoto.filePath and proportion. The saving helper probably takes `dir` now, and its callback parameter apparently expects a function of the saved path, not a MultiActionCallback instance passed directly.

I'll keep the behaviour the same and only line up the names. I'll wrap the callback in a lambda that forwards the path to MultiActionCallback(0, this, bitmap), which still handles the result. Nothing about the directory, the file naming or the "ai_filter" key should change. A test should check that a crop lands under ape_reference/hair and that the cached entry stores the saved path with the bitmap's width:height as its proportion.